Two problems with overworld sprites. When a follower moves and the leader's tile has no recorded location, the game can crash instead of skipping the step. And after any jump, the sprite always lands on the side idle frame, so a character that jumps up or down ends up facing left or right. It should land facing the way it jumped.

In the follower step code, leaderLocation comes from loader.mCellLocation, and the null check on it runs only after monLocation is built. When the follower's tile has no entry, monLocation is made with new Vector2(leaderLocation). If leaderLocation is also null, that constructor is probably where it fails, before the early return can help. So I will move the null check to sit right after leaderLocation is looked up, before anything dereferences it. The rest of the displacement logic does not change. A test should give both the leader and follower tiles no recorded location and check that the step returns without an exception.

In jumpModifierFinishListener, the frame is set to 7 unconditionally. Its comment says getDirection then reads LEFT or RIGHT from the flip, which is wrong for vertical jumps. I will call getDirection() before setting the frame and pick 4 for UP, 1 for DOWN, and 7 otherwise, so side jumps behave as before. This relies on getDirection() still reporting the jump facing when the listener runs, which I should confirm. Tests should pin the final frame for up, down and side jumps, and check that the finish listener still fires.